The CSC reader/writer class has accumulated dead locals and needless temporaries that make the byte-packing code harder to read and produce unused-variable compiler warnings. Examples are a scratch `test_value` in both detect methods, unused arrays and a copied amount in `OctopusCSCDeduct`, and a throwaway array in the packet reader. Related classes have the same clutter: unused timing and message locals, unused URL strings, and boxed `Long`/`Short` wrappers where primitives would do. The goal is to tidy this up so the code compiles cleanly and reads plainly, with every command byte, string and wire byte exactly as it is today.

In `OctopusCSCDetect` and `OctopusCSCDetect_sc2` the timestamp `t` is split into bytes through a scratch `long test_value`. Each step assigns `t % 256L` or `t/256L` to it and then casts that to `short` into a `Command` slot. The variable only carries a value from one line to the next. I can cast the expression straight into the array slot. The order of the `t = t/256L` updates has to stay as it is, because the last two bytes depend on `t` already being divided twice. In the detect method the slots are 4, 3, 2, 1, and in `_sc2` they are 7, 6, 5, 4. Those indices must not move.

In `OctopusCSCDeduct`, `txnAmount` is just a copy of the parameter `amount`, and it is used only to fill `Command[3]` and `Command[4]`. The arrays `Byte` and `Parm` are allocated, and `Byte[0]` is set to `product`, but neither array is read afterwards. `TxnProduct` already records the product. I will compute the two amount bytes directly from `amount` and drop the copy and both arrays. The division and modulo are on a `long` either way, so the results are the same.

In the packet read loop, `g` holds the five-byte header only so that `g[3]` can be taken as the data length. I can index the returned array directly. The call to `ComDriver.readData(5, ICTimeOut)` still happens once and in the same place, so the stream position and timeout behaviour stay the same. Any exception it throws still lands in the same try block.

A rejected alternative is extracting a helper that packs a `long` into bytes. That would be nicer, but the two detect methods write into different offsets and the deduct method has its own layout. A helper would grow the change into a refactor that needs its own review. Keeping the arithmetic inline makes it easy to check the new code against the old, line for line.

The companion files get the same treatment. In `COMAPI` the code builds `new Short(data).byteValue()` just to truncate the value. A plain `(byte)data` narrows identically: only the low 8 bits survive, so 0x1FF still goes out as 0xFF and negative values keep their low byte. In `GenericApplet.toDecimalString` the boxed `Long` values are only used for `toString()`, and string concatenation of primitive longs gives the same text. The existing `Long.MIN_VALUE` quirk is not something this cleanup touches. `UpdateEOD.routeTo` has an unused `urlString`. `poll_csc` and `read_csc` compute timing and message locals that are never read. Dropping the `System.currentTimeMillis()` call there has no observable effect.

A test should pin the exact `Command` contents. For a fixed `t`, the four bytes in detect and `_sc2` should land in their slots as before. For amounts such as 0, 255, 256 and a multi-byte value, `Command[3]` and `Command[4]` in the deduct should match. For `COMAPI` the byte written for values like 0x1FF and a negative short should be unchanged. `toDecimalString` should still give "-12.3" for -123, and the expected text for 0 and for small positive values.